In the live channel's programme guide, opening a day tab other than the first one loaded fetches the schedule with the wrong channel identifier, so that day's guide can be wrong or empty. Schedule responses can also contain null entries, and these reach the day lists and the player's schedule. Each day tab should load the current channel's guide and show only real programmes.

When a day tab without a cached result comes into view, the fragment calls viewModel.fetchChannelEpg with liveFragment.channelId2 and an offset of the tab index minus 3. It is unclear what channelId2 holds, but the initial load and the rest of the live screen work from liveFragment.channelId. I'll pass channelId here so every day is requested for the same channel. The response handler assigns it.schedules straight into the current day fragment's schedules LiveData. On tab 3 it also passes that list to liveFragment.playAuthController.setSchedules. The list's elements are nullable: the loop that builds todayPrograms already skips null entries. The other two consumers get the raw list, though. I'll give both it.schedules.filterNotNull() rather than changing the bean or each consumer to cope with nulls.

I'll also build todayPrograms with arrayListOf instead of mutableListOf. Whatever receives it probably expects an ArrayList, and that signature still needs a look. Tests should check three things. Switching to tab 5 should request liveFragment.channelId with offset +2. A response with interleaved nulls should give the day fragment and, on tab 3, the play controller a list with no nulls and the order kept. A response with no null entries should arrive at both unchanged.